The leads screen misbehaves in several ways. If location is off, the app sends the user to the location settings screen, but nothing happens when they come back with it turned on. When a leads request fails or returns an error, the pull-to-refresh spinner and progress indicators keep spinning, and the list has already been emptied. A failed last-location lookup can crash the screen. Location updates keep arriving after the view is gone. Picking a date range can label and filter the wrong days in some time zones. All of these should behave correctly.

Today `fetchLastLocation` checks whether a provider is on. If neither is, it shows a toast and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and that is the end of it. When the user comes back, nothing runs the fetch again, so they have to trigger it some other way. I want the fragment to remember that it sent the user away. I'll use a boolean field that is set just before `startActivity`. In `onResume` I retry only if that field is set and `isLocationEnabled()` now returns true, and I clear the field first so the retry happens once. I chose this over retrying on every resume because an unconditional retry would fire on ordinary tab switches or on returning from unrelated screens. If the user comes back with location still off, the field stays set, so a later return can still retry.

`loadLeads` clears `leads` before the request goes out. The reason given is that `showLeads` appends. The result is that a failed request leaves an empty list behind. Two overlapping refreshes can also both append after both cleared, which doubles the entries. Moving the `clear()` into `showLeads`, right before `addAll`, ties the replacement to a reply that actually arrived, so the list stays as it was until then. The comment on `loadLeads` has to change to match.

The spinner handling is only in the success branch, after the error flag is compared. An error flag, a null body (the NullPointerException path), or `onFailure` all leave `swipeRefreshJobs` refreshing and the progress bar and `CShowProgress` visible. I'll hide all three at the top of the `isSafeFragment` block in `onResponse`, before the try, so every response path hides them. `onFailure` also calls `showErrorDialog(context)` without the safe-fragment check. It touches nothing on the binding, but that `context` field may be stale or unset, and a dialog on a detached fragment is pointless. I'll wrap it in the same `isSafeFragment` guard, hide the indicators there too, and use `requireContext()`. The guard makes that call safe. The NullPointerException catch gets the same switch to `requireContext()`.

In `onLastLocation`, `task.getResult()` throws if the task failed. Checking `isSuccessful()` first and treating a failure as a null location sends it down the existing `requestLocationUpdates15()` path. That is the fallback already used when no cached fix exists. Because that path can register `locationCallback`, I also need `onDestroyView` to call `removeLocationUpdates`, guarded for a null `locationClient`. That way no callbacks reach a dead binding.

The date range comes in as a `Pair<Long, Long>`, which is probably from a Material date picker. Those values are UTC midnights. Building the calendars and the label formatter in the device's zone shifts the day in zones west of UTC, so the label and the widened bounds are off by one. I'll put `startCal`, `endCal` and `sdf` on UTC. The lead timestamps parsed by `format` and `format1` have to be on the same zone, or the comparisons mix zones. So they move to UTC too. That assumes the server strings are meant as wall-clock dates, which still needs a look at what the backend sends.

For tests I want to pin down several cases. An error response and an `onFailure` should both stop the refresh spinner and hide the progress bar. A failed request should leave the old leads in place, and two quick refreshes should not duplicate entries. Returning from settings with location enabled should fetch exactly once. A failed location task should not crash. Picking a single day under a negative UTC offset should produce a label for that same day and include leads created on it.